A batch read of a delta table ignores `readChangeFeed`: `spark.read.format("delta").option("readChangeFeed", "true")` returns the table's rows, not its change data. Batch reads should return the change feed between `startingVersion` and `endingVersion`, just as streaming reads already can.

The data source's relation creation always builds a HadoopFsRelation over the latest snapshot, or over the snapshot at `versionAsOf`. It never looks at `readChangeFeed`, so a batch read with that option quietly returns plain rows. The options class has `readChangeFeed` for streaming, but it has no notion of a version range. I'll add `startingVersion` and `endingVersion` to DeltaOptions and parse them as longs. When `readChangeFeed` is set, relation creation should build a CDCReader.DeltaCDFRelation. The start defaults to 0 and the end defaults to the latest version. This reuses the change-feed machinery in CDCReader instead of bolting change columns onto the snapshot relation. The doc comments on DeltaOptions and DeltaDataSource need to say so.

The test writes three versions: 0 holds ids 0 and 1, 1 holds id 2, and 2 holds id 3. It reads the feed as id, `_change_type` and `_commit_version`. With `startingVersion` 1 it must get exactly the inserts of 2 at version 1 and 3 at version 2. Adding `endingVersion` 1 must keep only the first, which checks that both bounds are inclusive.